The verse list adapter shows delete-note confirmation dialogs and colours verse text, flow text and chapter numbers through calls into a helper package with cryptic names like `i.b.a.fa.a(...).q()` and `i.b.a.ta.a(view, color)`. Nobody reading the adapter can tell what these do, and they are hard to maintain. The code should use the ordinary, readable Anko helpers for the alert and for text colour, as the sibling adapter does. What the user sees should not change.

Right now the adapter builds the delete-note confirmation by passing the context and a `DeleteNoteDialogBuilder` into `i.b.a.fa.a` and calling `q()` on the result. It also sets text colours on `verseText`, `flowText` and the chapter-number flow text through `i.b.a.ta.a`. Those names are unclear, but from their arguments and from how they are used they probably map to Anko's `alert` extension with `show()` and to the `textColor` property setter. `VerseAdapter2` is moving to `org.jetbrains.anko.textColor` and `doAsync` at the same time, so for consistency I'll use `context.alert(DeleteNoteDialogBuilder(...)).show()` and `view.textColor = ...` here, and import `org.jetbrains.anko.alert` and `org.jetbrains.anko.textColor`.

The null guards stay as they are. `verseText` and `flowText` are optional views, so I keep the `if (x != null)` checks before assigning, and I keep `flowText!!` in the position-0 chapter branch, where the comment says the layout guarantees flow_text exists. I still need to check that `DeleteNoteDialogBuilder` has the shape Anko's `alert` expects, probably an `AlertBuilder<*>.() -> Unit` receiver lambda. If it doesn't, this won't compile. A quick manual or UI test should confirm three things: the delete button still opens the confirmation dialog, verse and flow text take the theme colours, and the first item's chapter number uses `chapterNumberColor`.